The StyledTextEditor flag that adds the find/replace bar, its menu items and its key handling is called FLAG_AUTO_COMPLETE. The name is wrong. The flag has nothing to do with auto-completion, which depends on whether a content assist processor is supplied. Anyone reading a call site such as the IntelliShell editor or its output panes would think completion is turned on there, when what is actually enabled is find/replace. I want the flag, its helpers and its documentation to say what they control, and callers to use that name. The value and the behavior must stay the same.

In StyledTextEditor, bit value 2 is named FLAG_AUTO_COMPLETE and is checked through hasAutoComplete(). When it is set, the constructor creates findReplaceBar. It also installs a traverse listener that closes the bar while it is visible, routes unhandled keys to findReplaceBar.handleKey, and lets addCompletionItems put the bar's entries in the context menu. Actual completion depends on whether the source viewer can do CONTENTASSIST_PROPOSALS, which comes from the contentAssistProcessor. The class javadoc even says that flags 0 means "no auto-completion", and the note on copy() admits that FLAG_AUTO_COMPLETE is needed only because that is what creates findReplaceBar. So the name misleads, and I can fix that by renaming rather than changing behavior.

I am renaming the constant to FLAG_FIND_REPLACE and keeping it at 2, so that any stored or combined flag values mean the same thing. hasAutoComplete becomes hasFindReplace, and addCompletionItems becomes addFindReplaceItems. I will also update the javadoc sentence and the copy() note. Another option would be to keep the old constant as a deprecated alias. But that leaves the misleading name in use, and the callers are few enough to update directly. addCompletionItems is public, so I need a project-wide search for any external callers before renaming it.

In IntelliShellComposite, three places have to change. The main editor is built with JAVA_JSON, FLAG_UNDO and the updateRunButtons callback. The text-result output editor and the raw-output editor both use MEGASHELL with FLAG_READ_ONLY. In every case only the flag name changes, so the find bar and the read-only state stay exactly as they are. The demo main method in StyledTextEditor and the setup in StyledTextEditorTest also use the old constant and need the same edit. Because the constant is removed, anything I miss will fail to compile, so the compiler will find every remaining use for me.

For tests, the existing StyledTextEditorTest setup still builds with FLAG_FIND_REPLACE | FLAG_UNDO. To pin down the behavior, a test should check that this flag still produces a working find bar: copy and paste work and find keys are consumed. It should also check that an editor built without the flag has no find/replace menu entries, which guards against the bit being reassigned.